The share launcher for video requests no longer builds against the current request and logging APIs, and its broadcast PendingIntent has no mutability flag, which newer Android versions reject. Sharing a video should compile again and start correctly on current Android releases.

ShareIntentLauncher's invoke pulls a weak context reference from the request, creates a broadcast PendingIntent (request code 102) whose intentSender tracks which app the user picks, and logs any exception thrown while starting the share. The PendingIntent uses only FLAG_UPDATE_CURRENT. On newer Android targets a PendingIntent must state whether it is mutable, so the call probably throws there. The intent is only a callback for the chooser and no one needs to fill it in, so FLAG_IMMUTABLE is the right pick over FLAG_MUTABLE.

The other two edits follow changes made elsewhere. VideoRequest now calls its weak reference context instead of contextRef. errorWithThrowable now takes a message in addition to the tag and throwable, so I pass e.toString(). Any other callers of either API still need a look. A test should confirm that the share flow starts on a recent API level without an exception, and that an already-collected context still returns early.